In the ensemble run mode, the field that records when the mode was constructed is named `now`. That name reads like "the current moment", so the duration log line is confusing to read. The field should get a name that says it holds the start time of the run.

The field in EnsembleMode is set to Instant.now() when the object is built. Its Javadoc says it exists so the reported ensemble duration also covers program setup and sampling. Later, the "Ensemble created" log line computes Duration.between(now, Instant.now()). With the field called `now`, that expression pairs two things that both look like "now", and a reader can't tell which is the start. I'm renaming the field to startTime, which says what it holds. The behaviour stays the same: same initializer, same place it is captured, same log text.

The field has package-level visibility. Other classes in the package, or tests, could probably reference `now`, so I need to check for uses beyond the duration log line before I rename it. A test isn't really warranted; compiling is the main check. At most, a test could confirm the log still reports a non-negative number of seconds.